The Dagger factory for SetWalkingSpeedOptionUseCase, like its sibling factories, imports Provider, Factory and Preconditions from packages named provider and injection, and calls an unclear Preconditions.d. Those are not the standard javax.inject and dagger.internal types. The factories should use the standard names so they read clearly and compile against the real Dagger runtime.

Right now RideSettingsModule_ProvideSetWalkingSpeedOptionUseCaseFactory imports Provider from provider, and Factory and Preconditions from injection. The static provideSetWalkingSpeedOptionUseCase passes module.provideSetWalkingSpeedOptionUseCase(impl) through Preconditions.d, and its Javadoc names that same d step. The meaning of d is unclear from the name. By its position it has to be Dagger's null check on a @Provides return value, which the real API calls checkNotNullFromProvides. The sibling factories in this package and elsewhere have the same problem, some with names like jm.a_2, te.c_2 and f_2.d. They all need the same treatment, or the project ends up with two sets of incompatible types.

I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I switch the call, and the Javadoc that describes it, to checkNotNullFromProvides. The class body, the module call and the get() path keep their shape. The only change is the names.

I am not wrapping or aliasing the odd packages. An alias would keep non-standard names that nothing else should depend on.

A test should check that the static method returns the module's result unchanged, and that a null return from the module throws a NullPointerException.